The bundle reader that builds ScreenArguments still routes the extraneous chip data value through an unclear helper, androidx.appcompat.app.t_2.a, even though its result is discarded and ScreenArguments always gets null in that slot. I want that dependency gone so the reader no longer relies on an opaque external call, with the same resulting arguments.

Right now the reader fetches the serializable stored under ChipDataTag.EXTRANEOUS_CHIP_DATA and hands it to t_2.a, whose return value nobody uses. The existing comment already says the value is read but not forwarded, and the constructor call passes null in that position. The helper is the only thing that ties this reader to that unclear class. Its exact behaviour, for example whether it casts or validates its argument, still needs a look, because dropping it could change what happens when the stored value is unexpected.

I'm keeping the plain bundle.getSerializable read instead of deleting the line, so the read stays where the comment describes it. Other files probably change too, so I'll check for remaining references to t_2 elsewhere. A test should build a bundle with each tag set, including some extraneous data, and confirm that ScreenArguments keeps the function type, document type, verification method and both boolean flags, with null for the extraneous slot.